The updater's guard is meant to let a new update go ahead once the previous one has been running for over an hour. That recovery does not work. When a call finds an old start time and tries to free the lock, it fails because it is not the thread holding the lock. The stuck update therefore keeps blocking every later update. Stale updates should be recoverable from any calling thread, and only one caller should take over. When the stuck run ends later, it must not free the lock a newer update now holds.

Right now `update` guards `origin.update` with a `ReentrantLock` taken by `tryLock`. If `lastUpdateStartTime` is more than an hour old, the calling thread calls `lock.unlock()`. A ReentrantLock can only be unlocked by its owner, and the owner is the stuck thread, not this caller. So the recovery path throws instead of freeing anything. There is a second problem even if the unlock did work. Two callers could both see the stale time and both release. The stuck thread's `finally` would also unlock and clear the start time later, in the middle of whichever update took over.

I'm switching to a `Semaphore(1)`, because any thread may release a permit. With a semaphore, double releases would push the count above one, so every release has to be earned. Each update captures its own `startTime`. The stale path only releases if `compareAndSet(lastTry, null)` succeeds, and the `finally` only releases if `compareAndSet(startTime, null)` succeeds. Whoever clears the start time owns the single release. If the stale path already cleared it, or a new update has replaced it, the old run's `finally` does nothing. The comparison is by reference, which suits this because each call compares against the exact object it read or stored.

The test should set the start time two hours into the past while the first update is still blocked. The next call must then actually run: it runs the next update, which fails with `IllegalStateException`, so the run count goes up. After the first update is released and finishes, later calls must still get through, including after a failed update. The expected run total becomes 4.